Activities subscribe to the BusManager/ConnectionManager message bus through the generic registerListener/unregisterListener pair. The bus is moving to activity-scoped names, addActivityListener/removeActivityListener. Every screen, this fence web view included, needs to use them so its listener is still attached on creation and detached in onDestroy.

Right now this activity gets the BusManager instance in its setup code and calls registerListener(this, socketListener). In onDestroy it calls unregisterListener(this, socketListener) after super.onDestroy(), and before it cancels loadingClient. The bus is moving to addActivityListener and removeActivityListener, which take the same activity and callback arguments. That makes this a rename at the call sites, not a change in behaviour. I keep both calls in the same places and order so subscribe and unsubscribe still pair up across the activity lifecycle. I don't add a null guard on deviceManager, because it is assigned before use here.

The same swap is needed in the other DeviceChangeStatusActivity screens, such as WebViewActivity, RunningTrackWebViewActivity, RegistActivity, ParkMonitor and NavigationActivity. Some of them carry comments that still mention registerListener, which will go stale. I should check whether the old methods are removed or kept as aliases. A test should confirm the fence screen receives socket messages while it is open and that its listener is gone after onDestroy.